Running a database upgrade when the users table already has the notification-email column fails on the duplicate column. Every later schema bump then breaks for existing installs, and the signed-in user can be lost. Upgrades should keep working and keep the logged-in user.

Right now onUpgrade in OurBuzzOpenHelper drops several tables but keeps dbo_Users. It then always runs ALTER TABLE dbo_Users ADD COLUMN MasterNotificationEmail. That is fine the first time. On any install that already has the column, for example after a future DATABASE_VERSION bump, SQLite throws a duplicate-column error and the upgrade stops. Before adding the column I check whether it exists: I run a zero-row SELECT * FROM dbo_Users LIMIT 0 and look up the column with getColumnIndex. I close the cursor afterwards. I could catch the SQLException instead, but that would hide real failures, and querying PRAGMA table_info takes more parsing for the same answer.

The test in DataLayerTest goes right after the existing login assertions. It calls onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on a helper built from UtilHelpers.context, then closes the helper. It then asserts that getLoggedInUser still returns ann@example.org. That covers both that the upgrade no longer throws and that user rows survive it.